Tapping a theme in the preview list opens the detail screen with the wrong data. It passes the theme's category title where the detail screen expects the theme's position. The detail screen then cannot find the selected theme. It should receive the theme's id so it opens the tapped theme.

In PreviewAdapter's click handler, DetailFragment.startDetailActivity is called with the thumbnail, either the cached webp path or the remote URL, and items.get(position).getTitle(). On PackItem, getTitle() returns the category name, so every theme in a category hands the detail screen the same string. The detail screen is launched with a "position" extra. The test drives it with theme(1).getId(), which suggests the detail screen uses that value to pick the theme. The fourth argument should therefore be getId(). I keep the webp path choice and the "Unlock" type as they are.

Both branches need the swap, cached and uncached. CategoryWisePreviewFragment makes the same mistake with getName() and gets the same fix. A test should open DetailFragment with a theme's id as "position" and check that it shows that theme's category and themes. Whether startDetailActivity's parameter type fits a String id still needs a look.